ISO-style timestamp and time texts that carry a "T" separator and a trailing "Z", such as "2001-02-03T12:22:23Z", "2001-02-03T12:22:23.233Z" or "12:22:23Z", should parse to the matching SQL timestamp or time values. Callers exchanging ISO 8601 text need this to work, and a test should guard it.

ConcurrentDateTimeFormat offers parseTimestamp and parseTime, and it probably chooses a pattern from the length of the input text. I still need to check whether the "T"/"Z" forms, with and without milliseconds, and a time with a trailing "Z" are each covered at the right length and actually parse. If one is missing, that is where the fix goes. The test class already uses ISO8601Utils, but I want to pin the behaviour of ConcurrentDateTimeFormat itself. That is the entry point that picks by length, and its results are what a caller gets.

The test compares against java.sql.Timestamp.valueOf and java.sql.Time.valueOf. Those interpret text in the local time zone, so the expected values assume the "Z" is matched as literal text and not applied as UTC. I should confirm this in the formatter. Otherwise the test would depend on the machine's time zone. The three cases are the seconds-only timestamp, the millisecond timestamp with ".233", and the plain time "12:22:23Z".